The 3D map bridge still accepts a second callback interface, Map3DWebCallback, alongside the plain WebCallback. The map instance keeps the aliases awaitReady and getHtmlUrl too. The bridge ends up with two callback shapes to keep in sync, one taking coordinates longitude-first and one latitude-first. We want one callback interface and one name per operation, so screens and tests all use the same path.

XbqMap3DBridge has two setWebCallback overloads. One stores a WebCallback. The other takes a Map3DWebCallback and wraps it with asWebCallback. The test placeDetailCallbackGetsTapsAsLongitudeThenLatitude only exists to check that wrapper. It asserts that a tap at 39.9, 116.4 arrives as "moved 116.4 39.9". That shows the adapter swapping the coordinate order, which makes it easy to mix up latitude and longitude. Once the address detail screen moves to WebCallback, as its import change suggests, I think nothing should use the Map3DWebCallback overload. So I'll drop the overload, and Map3DWebCallback along with it, rather than keep testing a path that is no longer used.

In this test file I'm deleting that test and the Map3DWebCallback import. The existing WebCallback test stays as it is: it already checks "click 39.9 116.4" and "message mapType normal" in latitude-first order. Elsewhere, AddressDetailActivityTest needs to call getStartUrl instead of getHtmlUrl. The remaining callers of awaitReady, getHtmlUrl and asWebCallback still need a search so the build compiles.